The script runner that evaluates stored workflow scripts in the Graal context no longer fits the helper and context APIs it calls, so script loading breaks. Scripts must evaluate again with their globals bound and a working per-script logger, so the cached scripting objects can be loaded from it.

Right now `doEvaluate` gets its default context by calling `getRequiredGraalContext()` and wraps evaluation with `withScriptingAndDBExceptionsProcessing(logger)`. Both calls probably no longer match their declarations: the context is now a `requiredGraalContext` property, and the exception wrapper is an extension on the logger. Inside the parent-scope setup, the logger factory passes the raw `scriptFullName`, which at that point looks like a string, but `Logger` probably expects a parsed `ScriptFullName`. So I parse it with `ScriptFullName.parse` first. Globals are bound with `parentScope.put(*scriptParentScope)`, which spreads pairs into a call that the polyglot bindings `Value` does not offer.

I'll replace that spread call with a loop that calls `putMember` once per key/value pair. It still runs before `initEnvironment`, so script globals stay bound before the script is read, and shared initializer entries can still overwrite subclass keys with the same name. A test should evaluate a script that reads a bound global and the logger during load, and should check that a failing script's error still goes through the exception processing.